The Android test sources have grown messy imports. In LocalJobsTest, `android.widget.ScrollView` is written out in full inside test bodies even though it is an ordinary widget like its neighbours, and `org.pelretra.labnote.client.document.DocumentID` is spelled out in full where the document is set up. The `client.document` imports are also out of alphabetical order relative to `client.docobject`. The wanted outcome is tidy, sorted imports and short class names in the test code, with no change in what the tests do. This makes the tests easier to read and keeps later import diffs small.

In LocalJobsTest, two places reach into a dialog through `find(..., android.widget.ScrollView.class).getChildAt(0)`, once on `root` and once on `share`, and cast the result to a LinearLayout. One is the file picker, where each child Button is matched by its text. The other is the share form, where the EditText fields are gathered in order. The document fixture also builds `new org.pelretra.labnote.client.document.DocumentID(...)` by its full name. None of this is wrong, but it sits awkwardly next to the imported `EditText`, `LinearLayout` and `LabstoryDocument`. The `AuthorID` and `LabstoryDocument` imports also sit above `docobject.text`, so the block is not sorted.

I plan to import `ScrollView` in the android.widget group, between `LinearLayout` and `TimePicker`. I will import `DocumentID` beside `AuthorID` and `LabstoryDocument`, and move those three below the `docobject.text` lines so the block reads in order. After that the bodies can use the short names. I could also have used wildcard imports, but the rest of the file imports single classes, so I stay with that style. Before importing each name, I check that nothing else in the file already declares or imports a `ScrollView` or `DocumentID` that would clash. I expect none, but the compiler will settle it.

The other test file that changes alongside this one gets the same treatment: its imports are re-sorted and grouped. Some names there move within the block, for example `View`, `ProgressBar`, `CaptureActivity` and the `client.document` classes. Others are newly imported, such as `Activity` and `Button`. A few lines leave the block, like `LimsAttributeType` and the nested `DocumentSearchResultEntry.Exists`. Any body that uses those names needs a look, so that nothing is left referring to a class that is no longer imported.

No new test is needed, because behaviour does not change. The check is that both test classes still compile. The existing tests should pass as before, in particular the file-selection path that clicks the Button whose text matches the name, and the share form that fills its four EditText fields for port, name and the two passwords.